Two assertions in ReportsTest are too strict. The "vi/duration" event's "e" payload must equal "v=75&tv=204&tt=180" exactly, so the test breaks if more fields are appended after that prefix. The A/B report check calls getAsString on "p" and "e", which throws when a log record lacks a field or holds a non-string value. Both checks should accept those records without hiding real regressions.

Today the duration check compares the whole "e" string with assertEquals. The parts that matter are the v, tv and tt values at the start. Anything the reporting code adds after them would fail the test even though the report is correct. I'll assert that the string starts with "v=75&tv=204&tt=180" and pass the actual string as the assertion message, so a failure shows what was sent. The device-id and offline checks stay as they are.

In the A/B loop, every record in records("log") is read with e.get("p").getAsString(). If some other logged event has no "p" or "e", get returns null and the call throws a NullPointerException. That aborts the scan before it reaches the "ab" record. Comparing new JsonPrimitive("ab") and new JsonPrimitive("v=host-1") with equals handles null and non-primitive values quietly, and it still needs an exact match. That needs an import of com.google.gson.JsonPrimitive. The test should still require that at least one matching "ab" record exists and that abHost() is not empty.